The course screen misbehaves around refresh events. After its view is torn down it still reacts to course-refresh events and touches views that no longer exist. Also, once a logout hides the level badge in the header, logging back in never shows it again.

Today `onDestroyView` calls `unbinder.unbind()`, which clears the bound views. The fragment stays subscribed to the EventBus, though. A `RefreshCourseEvent` that arrives after that point runs `onReceiveRefreshEvent` against a cleared `headerLeftText`, which probably crashes. I'd rather drop the subscription in `onDestroyView` than null-check the views inside the handler, because a null check would keep a stale subscriber alive. The bus method that does this has the unclear name `c`. I'm treating it as the unregister call, but I still need to confirm it pairs with wherever the fragment registers, probably during view setup. Otherwise a re-created view might never re-subscribe.

The second problem is in the refresh handler itself. It sets `View.GONE` when the user is logged out, but the logged-in branch only sets the text and never restores visibility. I'll make that branch set `View.VISIBLE` explicitly, alongside the level text or the "Lv2" fallback. I also want to check that `initView` applies the same rule.

Tests should cover two things. First, posting a refresh event after the view is destroyed does nothing. Second, a logged-out refresh followed by a logged-in refresh leaves the header visible.